The communities list keeps a saved copy and is only meant to ask the server again once that copy is more than half an hour old. Today the saved age is unreliable, so a stale list can keep showing old membership states. Also, coming back to a list that is already open does not reliably reflect a change made meanwhile, such as joining a community. When a user returns to the list, it should ask again once the saved copy is over thirty minutes old, and a freshly joined community should show as pending on the same list.

The community tests currently hide both problems. The joinScreen helper logs in by itself and never hands back the SuperGroupsActivity it came from, so joinACommunityMakesThePendingMembership ends by opening a brand-new SuperGroupsActivity to check for the yellow pending status. A fresh activity reads sg_data.txt from scratch, so the test passes even if the list the user actually returns to never updates. Nothing checks the half-hour expiry at all.

The expiry is wrong because saveSuperGroupsInfo stores Calendar.MINUTE, the minute within the hour, and SuperGroupsFragment compares that against the current minute within the hour. A copy saved at minute 50 and read at minute 5 of a later hour looks fresh, and the gap is never measured across hours. I am storing and comparing whole minutes since the epoch, System.currentTimeMillis() / 60000, read with optLong to match the long that is stored. The onRestart check stays "more than 30 minutes", cm > minutesLastUpdated + 30, and the load path keeps returning early while mlu + 30 > cm. The single boolean change flag is also a problem: one list can clear it before another has seen it, so AppData gets a counter, and each list reloads when the count differs from the last one it saw. Since a reload now happens on an open list, the fragment has to clear mDataList before reading the file again, or the rows would be appended rather than replaced.

For the tests, I change joinScreen to take the SuperGroupsActivity, so the caller logs in and keeps the activity. aCommunityWithAnOptionalPhoneJoinsWithoutOne simply passes login(...) inline. joinACommunityMakesThePendingMembership keeps its groups activity, and after the join screen finishes it calls leaveAndReturn(groups) and reads the status colour from that same list. This pins down that returning through the details screen picks up the pending membership.

A new test, theCachedListIsAskedForAgainAfterHalfAnHour, logs in as meena and then has another account approve a membership on the server through the members-approve call. The saved list is left unchanged, so only a real reload can show the new state. To make the copy stale without waiting, the test rewrites minutesLastUpdated in sg_data.txt to the current minute count minus 40. That is clearly past the 30-minute bound, so it does not depend on rounding at the boundary. After leaveAndReturn it waits for row 0 to turn photo_box_a_green. The 40-minute backdating only works because the saved value is now an absolute minute count; with the old minute-of-hour value, subtracting 40 could go negative or wrap.

Other tests rely on the same return-to-list behaviour. The update tests drop their manual menu_refresh clicks after leaveAndReturn. The messages test expects a reply to appear on the list it returns to. I still need to check that every other list using setDataChanged compares against its own seen count, and that no caller relied on isDataChanged() taking no argument.